The view injector classes for these fragments and activities are instance classes that implement ButterKnife.Injector. Subclass injectors create a new TablayoutFragment$$ViewInjector object on every bind and reset only to delegate to it. Binding and unbinding should be plain static calls that need no injector instance.

Right now TablayoutFragment$$ViewInjector implements ButterKnife.Injector<TablayoutFragment> through instance methods inject and reset. The subclasses LiveFragment, LiveFrameFaceScoreFragment, LiveColumnFragment and LiveColumnChildFragment reach the base bindings with new TablayoutFragment$$ViewInjector().inject(...) and .reset(...), which allocates a throwaway object on each call. The class holds no state, so the instance serves no purpose. I make inject and reset static and drop the interface. The subclass injectors then call TablayoutFragment$$ViewInjector.inject and reset directly. The simpler injectors, such as ThirdLevelFragment, GameCateActivity, MobileHotFragment and VideoGameCateActivity, get the same static form so the whole set stays consistent.

Dropping ButterKnife.Injector is the risky part. Any caller that looks up these injectors generically and invokes them through the interface will stop compiling or fail at runtime. I still need to check how ButterKnife.inject and reset find and call them, and change that to static calls. The ordering has to stay the same: the base views bind first, and each reset clears the base fields before the subclass fields. A test should bind a LiveFragment and confirm that tabLayout, viewPager, errorMessage and root are set, then call reset and confirm they are all null.